The coroutine task classes are hard to read and maintain. LoadPermissionsTask and its sibling coroutine bodies refer to their scope, continuation, base lambda class and two-argument function interface only through short, opaque type names. We want these types written with their standard Kotlin coroutine names throughout, so readers can tell what each class is and how it is invoked. Behaviour must not change.

Right now LoadPermissionsTask extends i_2 and implements n_2. Its constructor and create take a d_2 continuation, and invoke casts its first argument to x_2 before calling invokeSuspend with r_2.a. These names say nothing about their roles. From the shape of the class (super(2, continuation), create plus invoke plus invokeSuspend) they are almost certainly SuspendLambda, Function2, Continuation and CoroutineScope. I plan to swap the imports and signatures to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. Wrapping or aliasing the old names would add indirection and leave the opacity in place.

The sibling classes (TextSyncCoroutine, LoadVipProductJob, InitEffect, LoginPayCoroutine, LoadVipInfoCoroutine, and probably others) need the same edit so the codebase stays consistent. Some of those also declare their unit local as kotlin.Unit. Here r_2.a stays as the value passed to invokeSuspend, and the context field and the create/invoke logic stay as they are. To check, the class should compile, and invoke should still build a fresh instance through create and run invokeSuspend with r_2.a.